The login-by-SMS screen, like the rest of the app, reaches the selroza navigation library through one- and two-letter names such as b_2, m_2, p_2, e and w. Nobody can tell from reading the code what pushes a screen, what sets animations or what attaches arguments. Every call site should use the library's readable navigation API while navigation itself behaves exactly as it does today.

Today, after a code is sent, LoginBySmsFragment shows a toast and calls b_2.w(findNavController(), LoginReceiveSmsFragment::class) with a lambda. That lambda hands the options object, typed m_2, to fillReceiveSmsArgs. The helper calls p_2.b(args) and then args.e(bundle), where the bundle carries the raw number under "phone_number" and the region code under "sort". From how the other call sites use these names, w pushes a destination, m_2 is the push options, p_2.b applies the default animations and e sets the arguments, but nothing in the names says so. The library now exposes readable names, and the whole app is moving to them together: AppNavigator, LoginFragment, MainFragment, SettingFragment and TestFragment switch to push, pushInstance, popTo, PushOptions and related names.

In this file I swap the three imports for NavigatorCompat, PushOptions and PushOptionsCompat and rename the calls to NavigatorCompat.push, PushOptionsCompat.defaultAnimations and args.arguments. Other files use the extension form, navController.push, and I could switch to it here too. I keep the static call shape so this stays a pure rename with nothing else to reason about. The order matters and stays the same: default animations first, then arguments. The bundle keys and the values read from binding and sort do not change. A test should check that the receive-SMS screen still opens with the default animations and receives "phone_number" and "sort" unchanged. The remaining files that still import the short names need the same treatment.